The course detail screen's code has several readability problems that make it harder to maintain than it should be. The method that adds a course to the user's favourites starts with a capital letter, so it reads like a type, not a method. Several assignments wrap their right-hand side in parentheses that do nothing. The list adapters name their String item `infoBean` even though the item is a time string in one adapter and an image URL in another. The companion detail screen's image grid uses the same misleading name. Please tidy these up without changing behaviour.

In its click handler, the detail activity sends the `iv_title_search` icon to a private method named `Collect()`. That method redirects to `LoginActivity` when the user is not logged in. Otherwise it derives `timestamp` and `EncryptUtil.DESIV`, computes `enUid`, and posts an `Index.Collect` request on a request object of its own. The name breaks the usual Java convention, where only types start with an uppercase letter. Anyone reading the switch would briefly wonder whether `Collect()` is a constructor call. I'm renaming it to `collect()`. The method is private, so the only caller to update is the switch case. Before I finish I'll still search the project for any reflective or string-based reference to the old name.

The `enUid` assignment appears in three places: the block guarded by the login check, the collect method and the share method. Each time it is written as `enUid = (DESUtil.encode(...))`, and the outer parentheses add nothing. `Params.CourseClass = (…getClass_name())` has the same redundant wrapping. Removing the parentheses does not change evaluation order or the value assigned. The calls to `EncryptUtil.getkey`, `EncryptUtil.getiv` and `DESUtil.encode` keep the same arguments and order. This is purely cosmetic, and I'm not touching what those utilities do.

The adapters are where the naming really misleads. The time-list adapter's `convert(ViewHolder holder, String infoBean)` puts the string straight into `tv_oneText_time`. It is a time label, not a bean, so I'm calling it `time`. The image-grid adapter's `convert` passes its string to `Glide.with(context).load(...)`, so it is a URL, and I'm calling it `url`. These parameter names are local to each method and nothing else uses them. The override signatures keep the same types, so the base adapter contract is unaffected.

The companion `KeChengDetail2Activity` has an almost identical image-grid adapter whose `convert` takes `final String infoBean` and hands it to Glide. To keep the two screens consistent, I'll rename that parameter to `url` as well and keep the `final` modifier. Its existing comments about tile sizing and the hidden title stay as they are. Other adapters in the project probably also use `infoBean` generically. Those still need a look, but I'm limiting this pass to the two detail screens.

I'm leaving some things alone on purpose. The search icon triggers the favourite action, which looks surprising, but changing that wiring would be a behaviour change and doesn't belong in a tidy-up. Likewise, the shared `timestamp` and `enUid` fields stay fields. The collect method keeps building its own `Request` rather than reusing the one the executor's tasks may be filling, as its comment explains.

No test should observe any difference here. The main check is that the project compiles after the rename and the parameter changes. A useful regression check would pin down three things. Tapping `iv_title_search` while logged out opens `LoginActivity`. Tapping it while logged in still issues the `Index.Collect` request. The time list and image grid still render their strings in `tv_oneText_time` and the `iv_jcsp` image view respectively.